The community school screen has two faults. Tapping a banner whose direct type is not a number, for example empty or missing, crashes the app, when it should just do nothing like any other unknown type. A training-list response that arrives late can also be applied to the list after the user has already refreshed or paged on, which corrupts the visible rows. Both should be handled quietly.

The banner click handler calls Integer.parseInt on bean.getDirect_type() right in the switch. The comment above it already says only types 1, 2, 3, 5 and 6 do anything and any other value leaves the click inert. A null, empty or non-numeric string throws NumberFormatException, though, and crashes the app. I'll parse into a local first and return from the handler on NumberFormatException, so a malformed value behaves like an unknown type. I could default to some value and let the switch fall through, but returning early is clearer and doesn't depend on what the switch does with a made-up number.

In initData the request sends pageNum, and onSuccess reads the shared pageNum field when it runs. If the user pulls to refresh or loads more while a request is still in flight, an older response is handled against the newer page number. It may clear the list or append rows under the wrong page. I'll capture the page in a final local at request time and apply the response only if it still equals pageNum. Stale responses are dropped.

It's worth checking that pageNum changes in this class stay consistent with that check. A test should confirm that a banner with a non-numeric direct type doesn't crash. It should also confirm that a page-1 response arriving after a later request has started doesn't clear or change the list.